The event gun client behaves badly in several ways. The fire cooldown is shared across all guns, so switching to a second weapon right after a shot blocks that weapon even though the server tracks cooldowns per item. When the server refuses a shot, the camera keeps the recoil kick for a shot that never happened. When a shot confirmation closes the scope while the use key is still held, the next item use reopens it and plays the scope sound again. Holding left click on a focused waypoint also fires an automatic gun. Each weapon should have its own cooldown. Refused shots should leave no recoil. A scope closed by a shot should stay closed until the key is released. A click that a waypoint takes should not become gunfire.

Right now the controller keeps one `lastShotTick` and checks every shot against it, whichever weapon is in hand. `fire` compares `localTick - lastShotTick` to the held weapon's `cooldownTicks`, so a pistol drawn right after a slow gun inherits that gun's wait. The server keeps a cooldown per item, so the client is stricter than it needs to be and drops shots the server would accept. I'll replace the single value with a map keyed by weapon id. Missing entries default to the same far-past value, `Long.MIN_VALUE / 2`, so the first shot of any weapon is never blocked by the cooldown.

Recoil is applied optimistically when the shot is sent, and the confirmation handler currently only looks at `closeScope`. A refused shot (`accepted` false) therefore leaves its kick on the camera. To take the kick back I need to know how much of it is still present when the confirmation arrives, because the offsets decay by `recovery` every tick. I'll store each shot's kick by request id as a small pair and decay the stored kicks each tick along with the offsets. On a refusal I subtract what remains. When the offsets settle below `RECOVERED` and snap to zero, I clear the pending kicks too, because there is nothing left to undo. An accepted confirmation just drops its entry. Recording the kick under `requestId` only works because the id is incremented in the send call just before, so the stored key matches the payload's id.

The scope problem is that a confirmation with `closeScope` sets `openScope` to null, but the use key is still down. The next `shouldCancelItemUse` sees a closed scope and reopens it, playing the spyglass sound. I'll add a flag, set when a confirmation closes the scope and cleared in the tick once the use key is released. While the flag is set, the item use is still cancelled, so vanilla doesn't take over, but the method returns early, so the scope is not reopened and no sound plays. A fresh press after release reopens it normally.

For automatic fire, the tick fires whenever the fire key is held. A left click that a focused waypoint consumes then also sprays bullets and cancels the waypoint's warmup through `cancelWarmupForAction`. I'll skip automatic fire when `WaypointClientInteraction.hasFocusedUsableWaypoint` reports a usable focused waypoint for the weapon's fire button. That call takes the `fireButton` string. I still need to check that it matches the way waypoints read the button names.

The reset path clears both maps and the new flag, so a disconnect leaves nothing stale behind. In the other test and runtime files I'm also making sure the config directory exists before listing it, and removing the duplicate impact sound and particles from the runtime so each hit produces one burst. That last part is separate from this controller.

The tests should pin down several things. A second weapon fires immediately after another gun's shot. Refused shots bring `applyCameraRecoil` back to zero. After a closing confirmation, held item use is still cancelled, zoom stays at 1, and no new sound plays. After the key is released and pressed again, zoom returns to 0.1. A client-start scenario should confirm that holding attack on a focused waypoint sends the waypoint use and no fire or warmup-cancel payload.